The racing code is full of casts and temporary variables that add nothing, such as casting to the type a value already has or storing a result only to return it. These make the logic harder to read. The code should read plainly, with behaviour unchanged.

In Racer's lane-change scan, the code keeps the variable `ahead` as a LinkedEntity, yet casts `this.ahead` and `ahead.ahead` to Racer before assigning them. The loop only reads `lateral` and `ahead` through that LinkedEntity variable, so the casts add nothing for compiling. Their one runtime effect would be a ClassCastException if a non-Racer entity sat in the chain. I expect every linked entity here is a Racer, but I should confirm that before dropping them. At the end of the lap-wrapping method, the result of `distanceTo(other)` goes into `delta` and is then returned at once, so I can return it directly.

I am applying the same tidy-up in the other classes: null casts on arguments, widening casts to long, and one-use locals. None of this should change behaviour. The existing race tests should pass as they are, especially the overtaking and lap-count paths.